Deleting a saved usual address returns a success response whose status is "OK". Every other service response reports success as "1" and internal errors as "0". Clients that check the status the same way everywhere misread this response, so it should report success as "1".

Right now `EliminarDireccionHabitualRs.crearRespuestaOk(String mensaje)` sets `estado` to "OK" and puts the message text in `mensaje`. The sibling responses, such as `ConsultarReservasRsDatos`, use "1" for success, keep "OK" in `mensaje`, and use "0" for an internal error. So this one response puts the word where the code belongs. I could make clients also accept "OK" as a success status, but that spreads a special case to every caller. Setting `estado` to "1" in the factory fixes it once, at the source, and the message handling stays as it is.

The test in TmobModelTest goes next to the existing status assertions and checks that `crearRespuestaOk()` gives `estado` "1". That call takes no argument, so I still need to confirm that a no-argument overload exists and builds its result through the same path as the one I'm changing. Callers that compare this status against "OK" probably need a look too.